The mypage activity tests call `TestUser.idleUntil` to wait for async work. That is a polling helper bolted onto a user fixture. Tests across the app should instead share one common idle-waiting helper, so that waiting logic is not tied to or duplicated in mypage-specific fixtures.

Today each of these Robolectric tests signs in through `TestUser` and then waits with `TestUser.idleUntil`. Some pass a condition lambda, such as `selectedDevice.value != null` here or the bluetooth setting becoming enabled. Others call it with no argument to just let things settle. The wait belongs in a shared fixture, `StartFixtures`, which other tests outside mypage can probably use too. Every call site in this test moves to `StartFixtures.idleUntil` with trailing-lambda syntax. The `TestUser` calls stay for sign-in and settings.

In this test both waits carry a condition, so only the import and the call change. The no-argument callers elsewhere become `StartFixtures.idleUntil(3) { null }`. That suggests the shared helper takes an iteration count and a condition that may return null to mean "just loop." I still need to check its default count and how it treats a null result. The tests should still assert that the toggle click persists `isBluetoothRemoteControlEnable` and updates `toggleState`.